There is no test for logging out. Pressing "Salir" on the main screen should close the Facebook session and return the user to the login screen, with the event picker visible and populated again. A regression here could leave users stuck in a stale session or on a blank login screen.

LoginTest already covers picking an event and signing in, up to the point where the next started activity is Template and Data holds the user. Nothing pins down the reverse path. I want a test that reuses the existing helpers open_login, pick_event, sign_in and settle to reach a signed-in Template. It then calls template.onSalir(null) directly, the way the layout's click handler would, rather than hunting for the button.

The test should check four things. Session.getActiveSession() is no longer opened. The next started activity is Login. The template is finishing, so back navigation cannot return to it. A freshly opened Login shows spinner_eventos as VISIBLE with an adapter count of 3, the same event list as a first visit. That last part catches logout leaving the picker hidden or empty. It needs assertFalse, assertTrue, View and Spinner in the imports, which I still need to confirm.